The binding annotations use misleading attribute names. `TypeBinding` takes the activity's layout resource under `priority`, and `FieldBinding` takes a view's resource id under `order`. Readers take them for ordering hints. Rename them to say what they hold, a layout and a view id, so activity declarations read correctly.

Every activity here declares its layout with `@TypeBinding(priority = R.layout.…)`. Each bound view field uses `@FieldBinding(order = R.id.…, label = …)`. The values are clearly a layout resource and a view id. The names suggest sequencing, which invites confusion and misuse. The fix is to rename the annotation elements to `layout` and `id`. Adding aliases beside the old names would leave two ways to say the same thing and keep the confusing names alive. `label` stays as it is.

Renaming an annotation element breaks every use site at compile time. So the annotation definitions in `com.lorravex.anxinb.utils`, every activity that uses them, and whatever reflective binder reads `priority()`/`order()` (probably in `MyActivity` or a helper) must all change together. That binder still needs a look. The compiler catches any missed use site, so none can slip through silently. SelfLiPeiActivity's comment says the fields must be bound before onCreate continues after super.onCreate. A test should launch such an activity and check that the content view is set and the bound fields are non-null.